The account manager builds its login and token-refresh requests with types whose names are unclear (`k.K` for the body, `k.z` and `z.a_2` for the headers, and methods that are all called `a`). That makes the request code hard to read or change. Its constructor also loads a native library, so creating the singleton has a side effect that has nothing to do with account state. I want the request code written against the standard OkHttp header and body types. Constructing the account manager should no longer load the library. Requests must still go out with the same headers and body as today.

Today `refreshToken`, guest login and `authLogin` each build one common JSON string with `buildCommonJson()`. Each passes that string to `buildRequest` for the headers and to `K.a(HttpClient.secretKey, …)` for the body, then hands both to `HttpClient.postRequest`. `buildRequest` fills a `z.a_2` builder through repeated `a(name, value)` calls and finishes with `a()`. It sets five headers: X-Md5-Secret, X-Access-Key, X-Ts, X-Cf-Appid and X-Cf-Uid. The constructor's only job is `System.loadLibrary("native-gamesdk")`, and the holder comment says the library load happens on the first `getInstance()` call.

The header builder and body factory line up one-for-one with OkHttp's API. `z` is `okhttp3.Headers`, `z.a_2` is `Headers.Builder` (`add` and `build`), and `K.a(x, string)` is `RequestBody.create(x, string)`. I plan to switch the imports to `okhttp3.Headers` and `okhttp3.RequestBody`, change `buildRequest`'s return type to `Headers`, and rename the calls.

I'm not writing a wrapper of my own. These call sites already carry the OkHttp shapes, so using the library types directly is the smallest readable step. `HttpClient.postRequest` needs a look, because its parameter types have to accept `Headers` and `RequestBody`. The meaning of `HttpClient.secretKey` also needs checking. It stays the first argument to the body factory, as before, but its name doesn't obviously describe what that argument is.

Taking the library load out of the constructor is the riskier part. `buildRequest` still calls `gpvm.stringFromJNI`, and that call depends on the native library. The load probably belongs with the class that declares the native method, for example in a static initializer there. Before I remove the call here, I need to confirm that something loads "native-gamesdk" before `stringFromJNI` runs. Otherwise the first request would fail with an unsatisfied link error. I'll reword the holder comment so it no longer promises the library load.

Some behaviour has to stay as it is:
- One `buildCommonJson` string still feeds both the header computation and the body. Building it twice would change `echo_token` and `request_id` and break the match the X-Md5-Secret header relies on.
- The five headers keep their names, values and order.
- The early-return guards in the login methods are untouched.

A test should check that `buildRequest` returns a `Headers` containing exactly those five names, with X-Access-Key equal to the app id followed by ":YOUR_ACCESS_KEY". It should also check that the body posted for each login path is the same JSON string that was passed to `buildRequest`. A separate check should show that `AccountManager.getInstance()` can be called without triggering a library load. It should also confirm that the signature call still works once the loading lives in its new place.